The Robolectric launcher that starts the app and follows its chain of activities never closes the ones left behind. When a splash or intermediate screen calls finish() and starts the next one, it stays resumed alongside the new screen, and its lifecycle callbacks never run. Activities that finish should be paused, stopped and destroyed as they would be on a device, so the run behaves realistically.

Right now the launch activity is built with Robolectric.buildActivity(...).setup(), and follow() builds each next started activity the same way. For the next ones it keeps only the Activity from get() and drops the controller. Without the controller there is no way to drive the old activity through pause, stop and destroy. So an activity that has called finish() stays resumed next to the new one, and its teardown code never runs. I will keep a static map from each Activity to its ActivityController. The launch controller goes into it right after setup, and each controller built in follow() goes in too. When follow() switches to a new activity, it checks whether the previous one isFinishing() and is in the map. If so, it removes that entry and calls pause().stop().destroy().

I am not tearing down every previous activity. One that did not finish should stay on the back stack, as it would on a device. The containsKey guard covers activities this runner did not create, where we hold no controller. The map is static and never cleared. That is acceptable for a one-shot runner, but it would leak between runs in the same JVM. A test should launch an app whose splash finishes and starts a main activity. It should assert that the splash reaches destroyed, that the main activity stays resumed, and that a non-finishing predecessor is left alone.